The image-loading entry point is a class named ImageLoader2. Callers reach it under several different names, such as ImageLoaderRegistry, ImageLoaderManager and image.ImageLoader, which makes the code hard to read and search. It should have one clear name, ImageLoaderManager, and every caller should use that name.

Today the singleton that holds the registered ImageLoader and forwards display calls is ImageLoader2. Its own doc comment admits that callers also use it as ImageLoaderRegistry, ImageLoaderManager and image.ImageLoader. In the application class it is imported under the alias ImageLoaderRegistry, and that alias is used to register FastGlideImageLoader at startup. The numeric suffix says nothing about what the class does, and the aliases scatter one concept across several names.

I am renaming the class itself to ImageLoaderManager and leaving it in the imageloader package, instead of adding yet another alias or a wrapper. I also drop the doc line about the alternate names. Every import and getInstance() call site has to follow: the application startup, the banner, drag view, mall, pay, dialog and share code, FastGlideImageLoader, and the ImageLoader interface's doc. Anything that still uses the image.ImageLoader name probably needs a look as well. The behaviour stays identical, so a compile of all modules is the main check. A launch should also confirm that registration happens before the first load.